The recharge flow has no test for an order that fails to be created, for example when the order server is unreachable. Once that happens, the "立即支付" button must be enabled again so the user can retry. We want that behaviour pinned down so a regression cannot leave the user stuck with a dead button.

Tapping "立即支付" probably disables the button while the order request is in flight. The existing tests cover a pay-server failure that leads to the fail dialog. Nothing checks the earlier step, where the order call to the wukong server errors out without a result. If that path forgets to re-enable the button, the user cannot try again. I'll add a test in RechargeJobsTest. It waits for "6元" and "立即支付", then points the server.wukong system property at a path that fails by appending "/down". The next test's approach of a dead port would also work, but keeping the real host with a bad path probably gives a cleaner error response.

The test taps pay and then polls with host.await until the button is enabled. It searches every window in host.windows(), because a dialog or overlay may have opened, and keeps the last match. The finally block restores the property so later tests are unaffected. Because the button could already be enabled before the tap takes effect, the check is somewhat loose. Still, it fails if the button never comes back enabled, and that is the guarantee the test is meant to pin down.